The UI components report their size through accessors with an unclear "2" suffix, getWidth2 and getHeight2. Every screen that lays out panels reads like it is using some secondary or special measurement, when it is simply the component's width and height. This makes layout code in the equipment, detail, character-creation and bag screens harder to read and easy to misuse. The size accessors should go by the plain names getWidth and getHeight in all callers. Every panel should keep exactly the same position and size on every screen as it has today.

Right now the equipment screen's layout code works entirely through getWidth2 and getHeight2. It computes rowHeight as the screen height minus the fixed bands, divided by 12. It centres itemList and equipPanel horizontally by subtracting their widths from the screen width and halving. It advances y by the heights of equipPanel and infoLabel. It sizes bagPanel from the remaining height after the 20-pixel margin, two row gaps and the default component height. The paint method places the hint text with similar height arithmetic, but subtracts one row gap and no y. None of this logic is wrong. The only problem is the accessor names.

The suffixed names are unclear. A reader cannot tell whether getWidth2 differs from some other width, and the same accessors appear in the detail, create-role and bag screens and probably in other files too. I want the size accessors to go by getWidth and getHeight, and every call site should move to them together. Otherwise some screens compile against one name and some against the other. The detail, create-role and bag screens get the identical substitution, and further files probably need it as well.

I am considering two alternatives. One keeps the old names and adds plain aliases. The other renames only in the screens I happen to be editing. Both leave two spellings of the same thing, which is the confusion I am trying to remove, so I change every caller to the plain names. Before I do that, I need to check two things. First, that no getWidth or getHeight already exists in the component or container hierarchy with a different meaning. Second, that no platform base class supplies one that would be shadowed or overridden by accident. If such a method exists, the arithmetic here would silently use the wrong value, so that check comes first.

The change is meant to alter no behaviour, including in the awkward cases. The comment on rowHeight says it comes out negative on a screen too short for the fixed rows. The bag screen clamps a negative gap to 1 and keeps a gap of 0. Both behaviours must stay as they are, because I only swap the accessor names and leave the expressions, the shifts and the divisions alone. The same holds for bagPanel's height, which can also shrink or go negative on small screens. I am not touching that here.

A test should pin down the layout numbers rather than the method names. For a few screen sizes, including one short enough to make rowHeight negative, it should record the posX, posY, width and height of itemList, equipPanel, infoLabel and bagPanel, and the y-coordinate passed to drawHint. The recorded values should be identical before and after. Equivalent checks on the detail, create-role and bag screens would confirm that the other call sites agree.